The route search class has accumulated pointless local variables that make the code harder to follow. The fallback loading of embedded stations and routes decodes into a throwaway temporary before assigning the real variable. The distance helpers take parameters with odd suffixed names, immediately copy them into plainer locals, and copy the shared station list into a local alias as well. One call even mixes the parameter and its copy. I want these methods to read directly, with no redundant copies, and with identical results for the same stations, routes and inputs, so later fixes to the search logic are easier.

When no saved file is available, the route search decodes the embedded station text with Decrypt.desifarCesar. It puts the result in a temporary string, cuts it at the last '$' minus one character, and only then assigns TZONA. The routes fallback does the same through a temporary before assigning Rutas. In both cases the temporary does nothing that the target variable cannot do, so I can decode straight into TZONA or Rutas and trim it in place. The comment about the required '$' still holds, because the substring call is unchanged.

Distancia takes origen1 and destino1 and immediately copies them into origen and destino. It also copies the estacionesTodas reference into estacionesAllTemp and then iterates over that alias in four nearly identical loops. menorDistancia does the same with origenActual and its own estacionesAllTemp. None of these copies is ever reassigned within the lines I am touching, so they are plain aliases. Near the end of Distancia, the call to menorDistancia passes destino1 while everything around it uses destino. That is the same object, but it reads as if two different values were involved. Renaming the parameters to origen and destino and deleting the copies removes that confusion. Reading estacionesTodas directly in every loop removes the alias.

I am renaming the parameters rather than keeping the suffixed names and deleting the copies, because the method bodies already use origen and destino everywhere. Renaming keeps every loop condition and distance formula untouched. Only the declarations, the javadoc @param tags and the single destino1 reference change. This keeps the risk of altering the geometric comparisons close to nil. The boxes built from ObtenerX and ObtenerY, the 10000.0 starting distance and the stepping through estacionSiguiente all stay exactly as they are.

A few edge cases need checking. Reading estacionesTodas directly differs from the alias only if the field were reassigned while the method is running. This work probably happens on the AsyncTask's background thread with nothing else touching the list, but I want to confirm nothing swaps it mid-search. For the decode fallbacks, TZONA and Rutas now briefly hold the untrimmed text before the substring runs. If the decoded text lacks a '$', the substring still throws as before. However, if TZONA or Rutas are fields, or are read in an enclosing catch, they would now hold the untrimmed string instead of staying null. I need to look at how they are declared and how any exception there is handled.

Nothing outside these methods refers to the local names I am dropping, since they are locals and parameters of private methods. Callers of Distancia and menorDistancia pass arguments by position, so the rename does not affect them. The same kind of cleanup is happening in neighbouring classes, where unused locals and temporaries are being dropped. This class should match that style. I will rebuild to confirm no leftover reference to origen1, destino1, origenActual or estacionesAllTemp remains.

For tests, the useful check is that behaviour is identical. The station and route strings parsed from the embedded constants should produce the same tokens and station counts as before. For a fixed station list, Distancia should return the same integer for several origin and destination pairs covering all four quadrant orderings, plus the case where origin and destination share an id. menorDistancia should pick the same next station in each of its branches.